The settings screen has a "third statement" entry (ll_third_statement), but tapping it does nothing, so users cannot reach the user or privacy statement from settings. Tapping it should open the statement page, like the neighbouring area, personal and payment-agreement entries, and the settings test should check this.

SettingOtherActivity handles clicks in a switch on the view id. ll_third_area_setting, ll_third_info_setting and ll_third_personal_setting each launch their AD*SettingActivity, and payment_agreement_ll builds an Intent for PaymentAgreementActivity. ll_third_statement has no case at all, so the click probably falls through with no effect. I'll add a case that calls UserStatementActivity.actionStart with FLAG_PRIVATE_STATEMENT. That follows the actionStart style of the personal-setting case rather than the hand-built Intent of the payment case. The flag picks the private statement, and I assume the activity uses it to choose its content. I also need to import UserStatementActivity and make sure the personal-setting case still ends with its own break, so it does not fall into the new case.

In SettingJobsTest, after the payment agreement check, the test should perform a click on ll_third_statement and assert with TestServer.opened that UserStatementActivity opens. It then goes on to the area-setting check. This pins down that the entry is wired up. The test does not check which flag the activity receives.